The contact-us screen code carries leftover awkward names. The QQ entry's click handler is named as if it places a call. The FAQ handler's intent is named `intentA`, and the fragments store inflated views in throwaway locals. Names should match what the code does so later readers aren't misled. No behaviour should change.

In the FAQ click listener, `onClick` builds an Intent for `SingleFragmentActivity`. It puts in the `WebFragment` class name under "AbsolutePath", the title "常见问题", and the URL from `AppConfig.buildListUrl(10)`, then starts it through the fragment. The variable is called `intentA`, a suffix that suggests a sibling intent that doesn't exist. I'm renaming it to `intent` and leaving every extra key, value and the start call exactly as they are. The receiving activity reads those keys, so they must not drift.

The same cleanup belongs across the screen. The QQ listener, currently named `ContactCallListener`, gets renamed so it doesn't read like the phone listener. Its class, its constructor and its use in `ContactUsFragment.setListeners` all have to move together. Any other references still need a search. `onCreateView` in `ContactUsFragment` and `MainFragment` can return the inflated view directly. This is pure renaming and inlining of locals, so a test only needs to pin down that the FAQ click still launches with the same extras.